Three public helpers in the Utils class have misspelled names: showToastOnUiTread, saveGeoNodesFromSharedFreferences and readGeoNodesFromSharedFreferences. The save method also says "From" when it writes. Callers and tests should use correctly spelled names that say what each method does, so the API is easier to find and read.

Utils exposes showToastOnUiTread, which delegates to the push library's showToastOnUIThread. It also has a pair of methods that store and load the cached GeoNode list as a JSON array in shared preferences. The names carry the typos "Tread" and "Freferences", and the writer is called "save…From…" even though it saves to preferences. Behaviour is fine; only the names are wrong. I am renaming them to showToastOnUiThread, saveGeoNodesToSharedPreferences and readGeoNodesFromSharedPreferences. I will not add deprecated aliases. These are internal app helpers, and keeping the old spellings would leave the confusion in place.

The method bodies stay exactly the same, so no logic changes. Every call site has to move in the same step or the build breaks. That means MainActivity (the AR toasts and the node fetch-and-cache path), Services (the response message toasts) and the WifiCodeRulesTest and WifiCodeLoopTest suites. The existing tests already cover the save/read round trip and the offline cache path, so they pin the behaviour as they are. Compiling them against the new names is the check that nothing was missed.